The BatteryNewTest check that MainActivity shows "40%" battery and "75%" RAM is flaky. It sleeps a fixed 4.5 seconds and then asserts, so it fails whenever the background update is late. It should pass reliably without wasting time when the values arrive early.

Right now the test builds MainActivity, then does Thread.sleep(4500) and Device.idle(0) once before asserting the texts of batteyPrcent and ramPercentage. That is a guess at how long the update takes. If the work runs on a worker thread and posts back to the main looper, a slow machine can miss the window and the test fails. A fast one wastes the whole 4.5 seconds. I want to poll instead. I'll sleep 100 ms, drain the looper with Device.idle(0), and stop as soon as both texts match, for at most 150 rounds. That caps the wait at roughly 15 seconds while usually returning much sooner.

A longer single sleep would only move the flakiness. Stopping on one field alone could let the assertion race on the other, so the loop condition requires both values. The asserts that follow stay as they are, so a timeout still gives a clear message. SplashTest has the same fixed-delay shape and gets the same polling treatment. It also clears Utills.mApps afterwards so the Optimizer tab in later tests does not list leftover apps from its worker thread.